Several places that append a single value to a list, including adding the current pack here, rely on a helper from an unrelated ML Kit internal package. That dependency is unclear and fragile. These call sites should use plain standard-library behaviour, with the resulting lists unchanged.

Right now the custom-pack update drops the entries for this id, then joins the kept entries with a one-element list built by ml.f from pack.withoutFlagKeys(). The result goes under "customSoundPacks". ml lives in com.google.android.gms.internal.mlkit_genai_proofreading, and its name does not say what it does. All these callers need is a single-element list, so I'll use Collections.singletonList, swap the import, and leave the surrounding logic as it is.

singletonList is immutable. oc.n_2.O and ListUtils.plus probably copy into a new ArrayList, but I still need to confirm that neither mutates its second argument. singletonList accepts null, which matters for PinnedLanguageLayout's disabled case. The other call sites get the same swap. StickerComposables keeps its ml import, probably because it uses ml elsewhere. A test should check that the updated list holds the kept entries followed by exactly one withoutFlagKeys() entry.